Once a user trusts a server's self-signed certificate and it is pinned to that server, the app's live connection still uses the shared HTTP client and ignores the pin. That connection should trust the pinned certificate, so a server the form accepted also connects afterwards.

In AppStore, createSelection builds every SystemInfoClient on the one shared httpClient. The add-server form can now log in through a client derived from the server's pinned certificate and store that pin on the Server. The selected connection, though, never looks at server.pinnedCertificate. So a server with a self-signed or unknown certificate passes the form's check and then probably fails its TLS handshake as soon as it becomes active. The fix is to hand the client HttpClient.pinned(httpClient, server.pinnedCertificate). That helper returns base unchanged when the pin is null or blank, so servers without a pin keep exactly today's client. I prefer it to building a trust manager here because it is the same derivation ServerLogin uses, which keeps the check and the live connection consistent.

The class comment needs a line about the pinned certificate. A test should pin two things. With a blank pin, the client passed in is the shared httpClient itself. With a stored pin, the connection trusts that certificate only and refuses any other chain.